The measure result for a lazy line stores its first item and its visible items using an item type that differs from the one used by the other lazy measure result. Each result therefore needs its own item bookkeeping. The small-scroll shortcut also reads a main-axis size whose name does not say whether spacing is included, so the bounds it checks are unclear. I want both measure results to share one measured-item model whose size explicitly includes spacing. Small scrolls should be applied without remeasuring exactly as they are today, and a remeasure should still be forced where it is now.

LazyMeasuredLine keeps the first visible item, its offset, the visible items and the viewport bounds, so a small scroll can shift placements without remeasuring. When no remeasure is flagged and the list is not empty, it computes firstItemOffset minus delta and requires the result to lie in [0, itemSize). It then rejects the shift if the first or last visible item is non-scrollable. It also checks that both edge items still straddle the viewport edges after the shift. For a negative delta, the smaller of first.offset + size − viewportStart and last.offset + size − viewportEnd must exceed −delta. Otherwise, the smaller of viewportStart − first.offset and viewportEnd − last.offset must exceed delta. Only after that does it walk the items and move their placeable offsets, skipping non-scrollable ones.

The problem is the type. The line is bound to LazyMeasuredItem and reads mainAxisSize, while the other measure result, MeasuredLazyItem, should hold the same kind of item. I am introducing a single MeasuredItem. It carries index, key, a mutable offset (the shortcut has to shift it), sizeWithSpacing, isVertical, nonScrollable, the placeables, their (x, y) offset pairs, and the animator. The field name says spacing is included, so the [0, itemSize) bound and the edge comparisons clearly measure an item together with its trailing gap. That is what decides whether the first item stays first after the shift.

I could keep LazyMeasuredItem and add an adapter, or leave mainAxisSize and document it. Either way, the two measure results would keep separate types and the ambiguity would stay in the name. Retyping the firstItem field, the constructor parameter and the local variables and casts is mechanical and keeps the logic identical. I am deliberately not touching the comparison operators or the order of checks.

Edge cases are mostly about the boundaries. An empty list or a null first item must still fall through to a remeasure. newOffset equal to sizeWithSpacing must be rejected, because the bound is strict. The edge checks are strict as well: the comment's case of start 0, end 1000, first offset −20 and last offset 980 gives a minimum of 20. Delta 15 is accepted there and delta 20 is not. A non-scrollable item at either end must always force a remeasure, and one in the middle must keep its position. Everything that builds a LazyMeasuredLine now has to pass MeasuredItem instances, both for firstItem and in the items list. The casts inside would throw on the old type, so every construction site and MeasuredLazyItem still need a look.

A test should build a line with known offsets and sizes and pin the accept/reject threshold for both scroll directions, including the 15-versus-20 example. It should check that a shift of exactly sizeWithSpacing from the first item is refused. It should also verify that non-scrollable items neither move nor allow the shortcut when they sit at an edge.